The loader from LoaderCreator never shows the custom BallTrianglePathCusIndicator: the view only accepts an Indicator, so it keeps its default. The custom indicator's animators are also built before it has any size. The view should play either kind of indicator, animated to its real size.

Today LoaderCreator builds a BallTrianglePathCusIndicator and calls setmAnimators(indicator.onCreateAnimators()) right away, but never hands the indicator to the view. AVLoadingIndicatorView.setIndicator takes only an Indicator, so the view keeps BallTrianglePathIndicator. Even if the custom one were attached, its animators would come from a drawable with empty bounds. Since CusIndicator offers getWidth() from getBounds(), the path values are probably size-based, so they would be wrong. CusIndicator's setter exists only to allow this early build, so I am removing it. The class comment will then say the animators are made on the first start and the bounds must be set by then.

The view's draw already starts only when the bounds width is above zero, so the first start comes after sizing. I could make CusIndicator extend Indicator, but that couples two unrelated hierarchies. Instead setIndicator takes any Drawable that is also Animatable, stores a Drawable, and casts to Animatable for start, stop and isRunning. A test should check three things. The created view holds the custom indicator. Its animators are made only after layout, with nonzero width. Hiding or detaching the view stops it.